The eKYC photo flow sets its LiveData through a cryptic `.l(...)` call instead of the standard LiveData API. These updates come from coroutines and flow collectors. The historical-photo comparison collector should update its loading and response state through the normal background-safe LiveData setter, matching the rest of the view model.

Right now `CompareHistoricalPhotoCollector.emit` clears `self.loadingLiveData` and, for "UNSUPPORTED_IMAGE", publishes the response on `self.aiResponseLiveData`. Both go through an `.l(...)` call whose purpose is unclear from the name. The emit runs inside a flow collector from a coroutine, so the thread it lands on isn't guaranteed. The standard choice there is `postValue`, which is safe off the main thread. The sibling collector, the `OnStart` and `OnError` hooks, and `ViewModelCustomerPhotoEkycRv` itself are all moving to `postValue`, so this collector should follow for one consistent pattern. `setValue` would only be right if the emit were known to run on main, and I'm not sure it is.

The order stays the same. Loading clears before the `when`, so every response code ends loading. After that comes the `copyFile`, then the response post, then the default score. `postValue` is asynchronous, so observers see `false` on a later main-loop pass, and rapid posts may coalesce. A test should pin down that "UNSUPPORTED_IMAGE" leaves loading false, delivers the response, and sets `ekycCustLiveVsHistoricalCompareScore` to `faceMatchScoreDefault`. The test should use an instant-executor rule so that posted values are observable.